The hotlist tests currently put the member's own favourite, cleo, on the server directly, so nothing checks that adding someone to the hotlist from the app works. Only the admirers' adds should be seeded, since those happen on other people's devices. The member's own add should go through the real screens: from the main screen's online list, open cleo's profile and press its hotlist button, then confirm that the button switches to its remove label. The premium and basic tests should still find CLEO among the favourites and five admirers.

Today the `hotlist(name)` helper in HotlistJobsTest registers the member and the five ADMIRERS. It records each admirer's add with `ServerState.hotlist(server, admirer, name)` and then also calls `ServerState.hotlist(server, name, "cleo")` for the member's own add. Each test then makes the member premium when it needs to and opens `mainScreen("anna")` itself. The class comment says the adds belong to the browse requests and are put on the server here. So the member's favourite never passes through the client: the favourites list could show CLEO even if the profile's hotlist button did nothing.

I want the helper to drive the member's add through the UI. The admirers' adds stay seeded, because they really happen on other devices. Because the add now needs the main screen, the helper has to open it, and premium has to be set before that. So the helper takes a `premium` flag, calls `server.premium(name)` before `mainScreen(name)`, and returns the NavigationDrawerActivity. Both tests then collapse to a single call to `hotlist("anna", true)` or `hotlist("anna", false)`. I keep the note that the second registration is refused next to the `mainScreen` call.

For the UI path, I wait for a FragmentOnline among the support fragments that has a view. I reuse BrowseJobsTest's `list` and `names` helpers rather than writing my own list lookup, so the browse tests and this one agree on how the online grid is read. I wait until the adapter exists and its count is 6, which is the five admirers plus anna. I find cleo's row through `names(online).indexOf("cleo")` instead of hard-coding a position, since the list's order may not be fixed. I call `performItemClick` on the list and take the next MemberProfileActivity. Then I click `member_profile_btn_hotlist` and wait until its text equals `member_profile_remove_hotlist`. That label change is the signal that the add went through, and it is probably set only once the server call returns. I finish the profile so the main screen is on top again.

There are a couple of edge cases. If the online list ever counts 6 but excludes the viewer or includes someone else, the count wait would be wrong. I should check what FragmentOnline shows for the member's own entry. The favourites view may not refresh after the profile closes, so I should make sure the main screen reloads the hotlist on resume. Otherwise `favourites(main)` could be read before CLEO appears. I also need imports for AbsListView, FragmentOnline and MemberProfileActivity. BrowseJobsTest's `list` and `names` must be reachable from here, meaning static and not private, and that still needs checking.

The tests should pin down that, for both a premium and a basic member, CLEO shows in the favourites only because of the button press. The admirers header should still read "5" plus the upper-cased admirers label. The premium member should see all the admirers' faces and the basic member should not, as the assertions already check. I should also update the class comment to say the member's adds come from a profile and only the admirers' adds are put on the server.